When a new level starts, the player can still carry state over from the previous life. The ship may keep blinking, stay invincible, or be stuck in a hit or transition animation that blocks control for a moment. A fresh level should always put the player at the normal start position, visible and controllable, with no leftover damage effects. Separately, the player's bullet-spawning code writes fields whose names no longer describe what they hold. The free-slot flag in particular reads as the opposite of its meaning. This makes firing logic hard to follow and easy to break.

Today the player only has a way to put the ship back at its start coordinates: `resetPosition` sets posX to 60 and posY to 90. Nothing resets the per-life effect state together with the position. If the player loses a life and a level begins while a blink or hit animation is running, `animating`, `invincible`, `blinkTimer` and `effectFrame` probably keep whatever values the last life left. The new level then opens with the ship flickering or briefly unresponsive. I want a single entry point for starting a level. It calls `resetPosition`, clears `animating` and `invincible`, and zeroes `blinkTimer` and `effectFrame`. That way every level-start path gets the same clean state.

I am adding a new method rather than putting these resets into `resetPosition`. I expect `resetPosition` is probably also used on respawn within a level, and there the invincibility blink after death is intended. Folding the clears into it would remove that grace period. I still need to check every caller of `resetPosition` and move the level-start ones to the new method, leaving respawn paths alone. I am not touching `gameOver` here, since ending the game is a separate decision.

The second part concerns the bullet slots in `stage.playerBullets`. The firing routines treat a slot as available when its `active` flag is true, and `setMode` sets it true on every slot to clear the screen. That reads backwards. With the shared bullet type now carrying a flag named `inactive`, the same tests read correctly: a slot is skipped unless `inactive`, and `setMode` marks all slots `inactive`. The behaviour stays identical. Only the name now matches the meaning. Likewise `path` becomes `waypoints`, which that type describes as up to eight points. All the radial and straight shots write waypoint 0 as the origin and waypoint 1 as the direction point.

`spawnProjectile` needs the most care. Its arguments were stored under names that do not match their use. The first argument went to `posX` and the second to `posY`, but callers pass values like 12, 15, 35 or 50, and then 10, 15 or 25. Those look like damage and travel speed, not coordinates. The third argument is a sprite selector, and the constant 10 is the bullet kind. The 2 stored in `speed` is really the segment count, since each shot has exactly two waypoints. The zeroed `age` and `frame` are the current segment and the death mode. I am mapping each assignment to the field that names its role, keeping every value as it is, and then calling `stage.startSegment`. I need to confirm that `startSegment` and the collision and draw code read the same renamed fields. Otherwise shots would move or hit wrongly without any compile error, wherever the types happen to line up.

I am also renaming `render` to `renderFrame`. Anything that draws the player has to be updated to the new name, and I still need to look for those call sites.

A test should pin down several things. After a hit, with invincibility and blinking in progress, starting a level must leave the player at 60, 90 with `invincible` and `animating` false and `blinkTimer` and `effectFrame` at zero. A respawn through `resetPosition` alone must not clear invincibility. After `setMode`, every player bullet slot must be free. A spawned shot must carry the caller's damage, speed and sprite, with kind 10, two segments, segment 0 and `inactive` false.